The game info view declares seven ButterKnife-bound views, but none of its @BindView annotations names a view ID. Without an ID, none of these fields can be wired to the layout. Each field should bind to its matching view in the layout, so the game icon, name, score, info text, top view, quick-in button and link list render and respond.

In GameInfoView, each lateinit field (mImgGameIcon, mGameName, mQuickInView, mGameScore, mTopView, mGameInfo, mLinkRecyclerView) carries a bare @BindView with no ID. ButterKnife needs a resource ID for every binding, so these cannot resolve. At best the build fails, or the fields are never assigned and throw an uninitialized-property error when first touched. The fix is to give each annotation the R.id that matches the field. I have to confirm each ID against the layout: img_game_icon, game_name, quick_in_room, game_score, top_view, game_info and link_list.

I could drop ButterKnife here and call findViewById directly. But sibling views such as SubscribeBtnView, BuyQuickInGameDialog and GameDetailTitleBarView get the same annotation fix, so staying consistent is simpler. The bind call and the view types stay as they are. A test should inflate the view and check that every field is non-null and of the expected type. It should also check that mLinkRecyclerView is a RecyclerView and that mQuickInView is clickable.